The gesture listener that drives the tutorial overlay, the marker overlay and the zoomable image view is hard to read. Several handlers carry statements that do nothing: calls to toString() whose result is thrown away, and casts of the target to MarkerOverlay just to call getClass(). Locals have misleading or generic names, such as gridView for a colour palette, findViewById for a step view and intArray for colours, and the fling handler casts the same object again and again. I want the listener tidied so the intent of each branch is obvious, with gesture handling behaving exactly as it does today.

The listener switches on this.type to serve three different targets. Type 0 is a TutorialOverlay, type 1 a MarkerOverlay and type 2 a ZoomableImageView. In onDown, the type 0 and type 1 branches call motionEvent.toString() and drop the result. The type 1 branches of onDown, onLongPress, onDoubleTap and onSingleTapConfirmed also cast this.target to MarkerOverlay and call getClass() on it, again discarding the result. None of these calls feeds into a return value or a field, so they are noise that makes readers look for a side effect that isn't there.

There is one subtlety in removing the getClass() casts. As written, each of these calls would throw if target were null or were not a MarkerOverlay, so in theory the calls work as a crude type assertion. I don't think anything relies on that. Type 1 is probably always paired with a MarkerOverlay target wherever the listener is built, but I still need to check the constructors and call sites to be sure. The return values stay as they are: false in onDown, onDoubleTap and onSingleTapConfirmed for type 1, and a pass-through to super.onLongPress.

In onFling, overlay is declared as Object, assigned this.target, and cast to TutorialOverlay at each of four uses. Declaring it as TutorialOverlay and casting once at the assignment is clearer and behaves the same. The cast moves to the assignment, still inside the branch where the vertical distance is at most 250, but ahead of the horizontal checks. The thresholds stay exactly as they are: more than 100 px horizontal travel and an absolute velocityX above 40 for forward and backward. So do the movingForward flag and the showNext and showPrevious calls.

In onSingleTapUp, the renames carry most of the value. The view found for each tutorial step becomes stepView, the colour array from frame_colors_2 becomes colors, and gridView becomes palette, since it holds a ColorPickerPalette. I drop the separate length local and put colors.length straight into the "size" bundle entry. The reference comparison between colorPickerDialog.colors and the array must keep comparing the same reference, and the comment saying so remains true. The palette method named a is unclear, but its meaning isn't mine to settle here, so I keep calling it as is and only rename the variable that holds the palette.

I considered going further, for example splitting the listener into one class per target to get rid of the type switch. That would touch every place the listener is built, and it goes well beyond a readability pass. Tightening types and names within the existing structure keeps the change local to this file and easy to review. Nothing else should need to change, as long as the call sites confirm the type-to-target pairing.

Tests should pin the behaviour that must not move. onDown returns true for types 0 and 2 and false for type 1. onDoubleTap and onSingleTapConfirmed return false for type 1. A fling with more than 100 px of leftward travel and enough velocity sets movingForward and advances, and the mirror case goes back. A fling with more than 250 px of vertical travel is ignored. The colour picker dialog's "size" argument equals the number of colours in the resource, and the palette is refreshed only when it already exists and the colours or selected tint differ.